In the preview box, the locals that hold the thumbnail's crop scale, the overlay painter and its fit scale are typed with short, opaque names such as o0.I_2 and e0.b_2. Anyone reading the code can't tell that these are a Compose ContentScale and Painter. I want them declared with the real Compose types, as the other screens are being cleaned up the same way, so the code reads clearly and consistently.

Right now the thumbnail branch stores o0.i_2.b in a local typed o0.I_2 and passes it as the content scale to b3.s_2.a. The overlay layer stores the painter from r.h0_2.m(2131230931, composer) as e0.b_2, and stores o0.i_2.e as o0.I_2, before handing both to q4.j_2.a. These declared types say nothing about what the values are. From how they are used, they are the Compose ContentScale and Painter, so I will declare the locals as androidx.compose.ui.layout.ContentScale and androidx.compose.ui.graphics.painter.Painter, using fully qualified names the way the surrounding code does for Modifier.

The values, the call arguments and the flag integers all stay exactly as they are. Only the declared types change, so the thumbnail-over-player logic, which shows the thumbnail only while the player is not ready, and the draw order are untouched. The same retyping is happening in the promo, channel list and screen content code, so this file should match them. I need to confirm that o0.i_2.b and .e and r.h0_2.m really have those types, or the assignments won't compile. The compile itself is the check. Rendering should be unchanged, and an existing screenshot or UI test of the preview box would probably confirm that.